The rating-screen tests do not all open the screen the same way. Some build a movie object by hand with a fixed id, title, uri and released flag. Others fetch the movie from the local test API, each with its own copy of the setup code. A hand-built movie can drift from what the API actually serves, so those tests may exercise a screen the app never shows. I want every test to open the rating screen with the movie as the local API returns it, through one shared path, and each test's assertions to match the movie it opened.

The test class has a static `open(int markAction)` helper. It builds a `Movie` by hand: id "103", type "movie", title "Paper Lanterns", a fixed douban uri and `isReleased = true`. It then starts `RatingActivity` from `BaseScreens.host()`. Two other tests, `markingWithTheShareBoxOpensTheShareCard` and `doneOnAReleasedMovieShowsNoConvertPanel`, skip the helper. Each deserializes the movie from `BaseScreens.api(api.port(), "movie/<id>")` with `GsonHelper` and repeats the same start-and-open steps inline. So the suite has two ways of getting a movie. The hand-built one only matches the server's movie as far as someone kept the fields in sync, and any field the server sets but the helper leaves out stays at its default.

The simplest fix is for the helper itself to fetch from the local API, taking the movie id along with the mark action. Every test then goes through it, and the duplicated inline blocks collapse into one call. The helper reads `api.port()`, and `api` is probably an instance field or rule, so the helper can no longer be static. I considered keeping the hand-built path and filling in more fields, but that keeps the drift problem and still leaves two setups. I also ruled out fetching in each test, because that is exactly the repetition I want gone.

Choosing ids needs care. `okMarksTheMovieAndCloses` and the share-box test keep 103 with action 0, as before. The released-movie test keeps 102 with action 2. `tappedStarRatesTheMovie` currently pairs action 2 with the hand-built 103. Once the movie comes from the API, I want it to match the other action-2 test and use 102, which is probably the movie whose server data suits that flow. That means its final check must read `movie/102/interests` instead of `movie/103/interests`. Otherwise it would look for the star count on a movie the test never rated.

The assertions themselves stay the same. Ok closes the screen. The share box opens the share card. No convert panel shows on the released movie. A tapped fourth star announces "Rating level 4" and posts `"star_count":4` for the opened movie. What the tests now pin down is that these hold for the movie data the API serves. One thing still needs a check: the local API must serve both 102 and 103 with the fields the screen needs. The hand-built `isReleased = true` used to guarantee that flag for 103, and after this change it has to come from the server's data.